The shared "already done with null" future is reached through the unclear names `ImmediateFuture.c_2.b`. This makes call sites in capture, trigger and deinit code hard to read and hard to review. I want the class and its shared instance to have descriptive names everywhere they are used, with no change in behaviour.

Today `ImmediateFuture.c_2` is the completed-successfully future, and its static `b` holds a single instance already done with null. This Kotlin file returns that instance in two places: the `else` branch that skips the timeout wrapper, and the deinit path in `synchronized(repository.a)`, where no cameras are left and `repository.d` is null. The comment there also names `c_2.b`. Because the names say nothing, a reader has to open the class to learn that this branch simply means "done, no value".

The fix is a plain rename. The class becomes `ImmediateSuccessfulFuture` and the constant becomes `NULL_FUTURE`. I am not adding an alias, because keeping two names for the same singleton would only spread the confusion. Every reference has to move together, including the comment here. Other callers probably need the same update: `TriggerControl`, `FutureUtils.transform`, `SurfaceTargets.SURFACE_FUTURE` and `CaptureTest`. Identity must not change. `CaptureTest` uses `assertSame` against the shared instance, so that check should keep pinning down that the same singleton is returned.